Graph views and navigators can only choose vertices and edges by whole class. Today there is no way to say "include only cities with population over 50", "exclude the city named b", or "only pass ferries cheaper than 50" without writing a custom qualifier in code. Users want to filter by predicate on object attributes: views should take an ObjectQualifier (class plus predicate string) in their include and exclude lists, and a navigator should accept arrays of such qualifiers for the vertices and for the edges it may pass. Navigation results should then reflect those predicates.

Right now a GraphView takes class names in includeClass, excludeClass and edgeClass, and the navigator decides membership by class alone. The RABasedNavigator constructor takes a start object, the view, a result handler, revisit policies, a guide and a few other optional arguments, but nothing that narrows which instances of a permitted class may be visited or crossed. A custom qualifier can do it, but only as code, and the query layer already has ObjectQualifier, which pairs a class name with a predicate string. That is the natural vehicle, so I reuse it and don't invent another predicate form.

So includeClass and excludeClass get overloads that take an ObjectQualifier. The view then has to evaluate the predicate against each candidate object, not just compare its type. The navigator gets two trailing parameters: an array of vertex qualifiers and an array of edge qualifiers. Either may be null, meaning no restriction. I think keeping them as arrays mirrors how ObjectQualifier is probably passed elsewhere in the query API. The existing callers of the constructor have to be updated to pass nulls. I still need to check the navigate helper in the test class and any other call sites.

Edge cases matter. A qualifier's class should only constrain objects of that class, so a City predicate must not reject Ferry edges, and the reverse. An object that fails a vertex qualifier must not be reached, and the paths through it must not be extended. For excludes, the meaning is inverted: an object that matches is dropped. I also need to decide what happens when an include list mixes plain class names with qualified ones. I'd treat each entry on its own.

The test should pin the concrete outcomes. With cities filtered to population over 50, breadth-first from a gives a-b and a-b-d. Excluding name "b" gives a-c and a-c-d. With ferries added to the view, a city filter of population under 4000 still yields a-d(40), a-c and a-c-d. A ferry filter of price under 50 yields only a-d(40), which shows that edge qualifiers really prune which edges are crossed.